Some Robolectric tests, including the lucky bag test, force native graphics mode. That ties them to Robolectric's native graphics support and probably makes them slower or harder to run on some machines. These tests should run under Robolectric's default graphics mode, like the other tests, with the same assertions still passing.

In this test class, theLuckyBagShowsItsDaysAndTasks carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its w360dp-h640dp-xhdpi qualifiers. NewbiePackTest and TurntableLotteryTest carry the same annotation at class level. The native mode loads Robolectric's native graphics runtime. That probably adds startup cost and platform requirements, and the assertions do not obviously need it. They open LuckyActivity with setup() and then check days and tasks. That looks like view-state checking, not pixel rendering. So I am dropping the annotation and its import rather than setting a global graphics mode in configuration. Each test then falls back to Robolectric's default.

The thing to confirm is whether anything in these tests measures or draws, such as bitmap content or text widths. Under the default mode those can behave differently, and a silent change would loosen the check. I keep the qualifiers so the layout size stays the same. For the test itself, the existing assertions must still pass unchanged. The lucky bag days and tasks, the newbie pack dialogs and the turntable flow should all behave as before.